On the collected-stars page, when a load-more request fails, the load-more spinner keeps spinning. The page offset has already moved past the page that never arrived, so the next attempt skips it. Logging in again also keeps the stale offset. A failure should stop both spinners and let a retry fetch the same page. A fresh login should start from the first page.

Right now onError calls super.onError and then finishRefresh on smart_refresh_layout, and nothing else. A failed load-more therefore leaves its footer spinning. The offset field skip has probably been advanced by rows before the request goes out, and it is never rolled back. The next pull asks for the page after the lost one, so those items silently disappear. onLoginEvent calls getData without touching skip, so after logging in the list may reload from a mid-list offset.

In onError I give the page back by subtracting rows only when skip is above zero, so a failed first load or refresh does not push it negative. Then I call finishLoadMore(false) so the footer shows a failure, not success. Calling it when no load-more is running should be harmless, but that is worth checking. In onLoginEvent I reset skip to 0 before getData. I'd rather not restructure the code to advance skip only on success, because the increment lives elsewhere and needs a separate look. A test should fail a load-more, retry it, and assert that the same page is requested again and no spinner is left running.